The mattress controller fragments each ask the shared command validator the same two questions under different method names: whether a command is a preset that needs a held countdown, and whether a view is a preset button that should not send stop on release. The J300 screen should use the same shared vocabulary as the other controllers, and should match its layout's renamed watch/TV preset button, without changing behaviour.

In the J300 fragment, the touch handler maps each view to a mode label. Labels for which `CommandValidator.isTimed` is true get a held countdown: the countdown starts at 4, and the command is sent only if the press lasts through it. On release, the stop command goes out three times unless `CommandValidator.isPressed(v)` is true. The other controllers do the same thing through `isHoldCommand`/`isViewHeld`, `isTimedCommand`/`isHeldDown` and `isCountdownCommand`/`shouldSkipStop`. Those are the same two checks under several names, which makes the validator hard to maintain. I am folding them into `isPresetCommand` and `isPresetView`, and the J300 fragment has to follow. The alternative is to keep per-fragment aliases, which would only prolong the drift.

The J300 layout's TV preset button is being renamed to `tvWatch`. Both the touch-listener registration and the `when` branch keyed on `R.id.tvTV` must move to the new id. If either is missed, the build breaks, or the button gets no label and the touch goes unhandled. The label itself stays `R.string.both_set_tv`. The countdown start of 4 and the three-times stop stay as they are, since this is a rename only. The new validator probably needs a look to confirm that its preset sets cover exactly the labels and views the old J300 checks did. A test should pin down three things: a preset label triggers the countdown path, releasing a preset view sends no stop, and releasing a movement view sends stop three times.